On the search screen, a failed pull-to-refresh breaks paging. The next load-more then asks for the wrong page, because the page counter does not go back to the value it had before the refresh. Also, when the response body is null, or when the device is offline on refresh or load-more, the list's refresh or load-more spinner never stops. A failed request should leave the page unchanged so a retry fetches the same page. It should also always end the loading indicator.

In loadData, a reset sets page to 0 and every call then increments before sending. On an error code (-4 or -2), or on a null result, the callback does page-- to undo the increment. That only works when nothing reset the counter first. After a reset the counter reads 0 and the increment takes it to 1, so page-- leaves it at 0 instead of the old value. If I had been on page 3, the next load-more asks for page 1 again. The clean fix is to capture prevPage at the very top of loadData, before the reset, and restore it in every failure branch. Special-casing page-- for resets would spread the rule around. Restoring a snapshot matches what the doc comment promises, so I'll reword the comment to say the earlier value is restored. One edge case: another loadData could start before this callback fires. The snapshot still restores this call's own starting point, which is probably acceptable.

The null-result branch shows the toast and returns without calling finishLoading, so the list spinner stays up. I'll add that call. The refresh and load-more handlers have the same gap when the network is unavailable: they only toast. They need listView.stopRefresh() and listView.stopLoadMore() respectively. Tests should check that a failed refresh after several pages keeps the old page number, and that each failure path stops the indicator.